When the rules are scrolled to the end, the last lines go down behind the bottom panel with the soft-key labels. The scroll limit is taken from the full canvas height, not from where the content area stops. So the end of the text can never be read. Scrolling should stop when the content's last line reaches the top of the bottom panel. This limit should be covered by a test.

Right now clampScroll in MessageCanvas keeps scrollY between 0 and -(contentHeight - canvasHeight), and treats content as fitting when contentHeight <= canvasHeight. The visible area does not run to canvasHeight. It stops at bottomLimit, the top edge of the soft-key panel. That is why the last stretch of rules stays hidden. The fix is to use bottomLimit in place of canvasHeight in both the "fits" check and the lower clamp. Content that is no taller than bottomLimit is then pinned at 0, and the deepest scroll becomes bottomLimit - contentHeight. I'll update the doc comment to match. The old example numbers assumed canvas height, so I'll replace them with an example that uses bottomLimit.

For the test, I'll press DOWN ten times, which should be enough to reach the end of the rules. Then I'll assert that scrollY equals bottomLimit minus contentHeight, read through reflection. I'll turn the reflective scrollY helper into a general field(name) helper so it can read all three fields. The existing scroll test then switches to field("scrollY"). This test depends on the rules starting at the top. The @Before step moves back to the rules with the soft keys from wherever the last test left off, so I'll also send it through home when mode is 40. Probably that resets the scroll position, so an earlier scroll test can't leave the view halfway down.